When native data updates arrive in append mode, the train list sometimes adds rows it has already read, so entries show up twice. This happens when some native rows were not added to the cache. Each update should read only the native indices it has not read before.

For the append case (2), the handler starts reading at mItems.size() and walks up to GetItemCount(), adding each item to mItems. The add sits inside a conditional, probably a null or validity check. When that check rejects a row, the cache ends up shorter than the number of native indices already read. On the next update the start index falls behind, and rows read earlier get fetched and appended again. The cache size is simply the wrong measure of progress.

I will keep a separate counter, mNextIndex, starting at 0, and use it as the start position. After the loop I set it to Math.max(pos, count), so that if the native count is ever lower than what I have already read, the marker does not move backwards. On refresh the branch probably resets pos to 0 before the loop; I still need to check that, so that mNextIndex ends up equal to the new count. A test should feed an update where some rows are skipped, then a larger count, and confirm there are no duplicates and that a refresh reloads from 0.